In the inbox list adapter's row rendering, the sender's label is held in a variable with the generic name `textView`. Next to `textContent` and `textTime`, the name does not say which field it holds, so the code is harder to read. The label should be named for what it shows, matching the clearer naming wanted across the other list adapters. Behaviour must stay exactly the same.

In `getView`, `InboxItemAdapter` inflates `activity_inboxitem_item` and looks up three TextViews. The one bound to `R.id.inboxitem_title` shows `getSendperson()`, the sender, but it is called `textView`. Its siblings are `textContent` (the mail title) and `textTime`. The view id says "title" while the content is the sender, which makes it easy to misread. I'll rename the variable to `textSender` so it matches the inline comment and the names used in the other adapters being tidied. Renaming the layout id would be clearer still, but that touches the XML and more files, so a local rename is enough here.

The variable is used in two places: the `setText` with the sender, and the gray `setTextColor` near the end. Both need the new name, and nothing else in the method changes. The content stays black and the time stays gray. This is a pure rename, so no new test is needed. It only has to compile, and an existing rendering check, if there is one, should still show the sender in gray.